The test comments in PaywallTest and AdsTest open with labels such as "Job 28", "Job 29", "Job 30" and "Job 31". These point to some outside numbering that means nothing to someone reading the test code. The comments should only describe the behaviour each test pins down, so they stay clear and accurate for future maintainers, whatever happens to any external tracking scheme.

Several test methods in PaywallTest and AdsTest have a short comment above them that starts with a job number and then describes the behaviour. Examples are the paywall opening for a topic over the generator's free limit, the update prompt appearing only when the server names a newer version, the rate prompt coming after the counted launches, the campaign promotion, and the "iKop", banner and "nList" ad cases. The number adds nothing a reader can use. One comment even reads "Job 29, and its rule:", which only makes sense if you know what job 29 was. I will drop the prefixes and turn the rest into plain sentences that begin with a capital letter. The wording after each prefix stays as it is, and so do the continuation lines.

Only comments change, so no test logic, assertions or method names are affected. A new test would add nothing, and the existing tests should still pass unchanged. The same labels probably appear in other test files too, so I should search the test sources for "Job " and strip them everywhere. That keeps the style consistent instead of leaving a few stray numbers behind.